The home-screen JS bridge handlers, including the one behind "jsRegisterBackpress", are still written against the old web jsbridge core: a call factory with createCall, calls overriding onCall, and responses sent through sendResponse with toJson3 serialization. The shared bridge core is being moved to a new package with new names. Until every handler follows it, the module won't compile and the H5 pages lose their native hooks. The JS-facing names and the shape of each response must stay exactly as they are today.

Right now JsRegisterBackpress extends JsCallFactory and builds a JsRegisterBackpressCall in createCall(id, jsFunction). In onCall the call parses non-empty params into a RegisterResult, attaches itself as the callback and posts it on EventBus. When params are empty it replies at once with a DataEnvelope wrapping ValueWrapper(false), serialized through toJson3. The bridge base types in the web core are being renamed and moved to web.bridge.core, so this class and its siblings (JsBack, JsFinish, JsGetAppVersionCode, JsSetReplyInfo, JsSetSelectedTopic and probably others) all need to follow.

I'll do a plain rename with no behaviour change. The imports move to the new package, the base types become JsHandler, JsTask and JsCallback, and the overrides become createTask and handle. The reply goes through respond instead of sendResponse. I'll keep the nested class and parameter names so the edit stays mechanical, and the name "jsRegisterBackpress" is unchanged in both places. Adding a compatibility shim over the old names would only postpone the work. The toJson3 call becomes toJson on DataEnvelope. I still need to check that the model class now exposes toJson producing the same envelope format, or H5 will see a different payload.

RegisterResult.setCallback receives `this`, so its parameter type probably has to change to JsTask too. Whatever later answers the back-press through that callback must call respond. A test should pin down that empty params still yield the false-wrapped envelope, and that non-empty params post a RegisterResult on EventBus.